With self-learning switched on, a car that briefly leaves its ingress lane, comes back, and then leaves it again more than 10 s later loses its tracked approach. The intended rule is that tracking is dropped only after 10 s without updates. Instead, the clock seems to keep running from the first time the car left the lane, even though updates resumed in between. As a result, the maneuver from the ingress lane to the egress lane it then reaches is never learnt. Self-learning should survive short interruptions like this and record that maneuver.

The maneuver tracker keeps state while a car approaches an intersection. It has a `TIMEOUT_MS` of 10000, and its comment says this is the time after the first `onTimeout` call, while tracking, before the tracked state is dropped. As I read the tracker, `stoppedSince` is set when timeouts start arriving and is then compared against `TIMEOUT_MS`. Nothing in the normal update path puts it back. The update method resets everything in its early-return branch, but once it is past that branch, `stoppedSince` keeps whatever value it had before.

That is the cause. Say the car drifts off the lane, which triggers a timeout, and then returns, which brings updates again. `stoppedSince` still holds the time of that first interruption. When the car drifts off a second time, well over 10 s later, the elapsed time is measured from the old start, so it already exceeds the limit. The approach is dropped at once, before the car reaches the egress lane, and nothing is learnt.

The fix I want is small. When an update gets past the early-return check, tracking is clearly alive again, so I clear `stoppedSince` to 0. Any later timeout then counts from its own first call. I also reword the `TIMEOUT_MS` comment to say the timeout counts from the first `onTimeout` call since the last update. One alternative is to raise the timeout, but that only moves the point where the bug shows up. Another is to keep a separate last-update timestamp and compare against that inside `onTimeout`. That would add a second field to keep consistent with `stoppedSince`, while resetting the existing field fits how the code already uses 0 as "not stopped". I still need to check whether `reset()` clears `stoppedSince` too. If it does not, the early-return path has the same problem, although a reset there probably drops the tracking anyway.

For edge cases, a single continuous interruption must still drop the state after 10 s, and my change does not touch that path. Only a real update in between restarts the count. A timeout that arrives while nothing is tracked should still behave as it does today.

The pipeline test needs some support to cover this. Its MAPEM fixture has only the ingress lane 1 south of the stop line. I add egress lane 2 on signal group 1's connection, running from 30 m to 130 m north, and update the fixture's doc comment to match. I also need access to the route manager from the test, so I turn the local `routes` provider in setup into a field. The test can then call `setVimSelfLearning(true)` and `getManeuver(100, 1)`.

The test should follow the car up the lane. It drives in the lane, steps off it once, returns, then sleeps just over 10 s so the gap is longer than `TIMEOUT_MS`. It steps off again and finally drives onto the egress lane at 40 m north. It should then assert that a maneuver exists for intersection 100 from lane 1, with egress lane id 2. The real sleep makes the test slow, but it follows the same real-time path the tracker uses.